When a playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion path. Separately, after a successful expansion the audio service is handed the wrong playlist object. A cancelled expansion should stop immediately, and a successful one should pass the result to the audio service.

In the expansion handler, the `this.cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist2.id)`. Because that branch sits in an if/else chain, the `playlist2 != null` work is skipped, but control then falls through to whatever follows the chain. That probably includes the later status handling that can set `EXPANDED` or broadcast again, which contradicts the cancellation. Returning right after the error broadcast ends the cancelled path cleanly. I prefer that to adding more flag checks further down. One oddity remains: that branch dereferences `playlist2.id` before the null check below it. I'd note it and look at it separately.

Further on, inside `else if (playlist != null)`, the code sets `EXPANDED` but calls `AudioService.onPlaylistExpanded(playlist2)`. That passes the input object, not the expanded `playlist` that the same branch checks and goes on to broadcast, so audio plays the unexpanded list. Passing `playlist` fixes it. Tests should check that a cancelled run produces exactly one error broadcast and no expanded broadcast, and that `onPlaylistExpanded` receives the expanded playlist.